The anime info tab and the character screen each carry their own private copy of the same date-formatting helper. It turns year, month and day into text like "12 Apr". The two copies can drift apart, and any fix has to be made twice. Both screens should share one definition and keep producing exactly the same date strings they do today.

AnimeInfoPage and CharacterScreen each define a private formatDate(year, month, day). Each looks up a short month name from DateFormatSymbols, but only for months in 1..12. It joins whichever of day, month name and year are non-null with spaces and returns null when nothing is known. The two bodies are identical. There is no reason for them to be duplicated beyond each screen having grown its own copy. I'll move the function once, unchanged, into the shared utils file next to loadImage and logError, as a top-level function. Both screens then import it and drop their local copies and their java.text.DateFormatSymbols imports.

A top-level function fits better than an extension or a shared base class, because it has no receiver or screen state to depend on. The behaviour has to stay byte-for-byte the same, including the edge cases. An out-of-range month is dropped silently, a date with only a year gives just the year, and all-null gives null so that showValue hides the row. A unit test should pin these cases, plus a full date and a day-plus-month date like "12 Apr". It should fix the locale, since the short month names come from the default locale.